The taxes list only reloads when someone asks TaxSyncModel for a sync, so it has no initial load when the screen opens. The screen should load once as soon as it subscribes, with the caller choosing whether that first load skips the cache. Later sync requests should still reload it.

Today TaxSyncModel holds a MutableSharedFlow of Booleans with an extra buffer of one. syncTaxList(force) emits into it, and it is exposed as syncRequests. The Boolean says whether a load skips the cache. A subscriber to syncRequests only hears requests made after it subscribes, so a list that collects it gets no first load. The fines use case solves this with startWith(false) in Rx. I want the same behaviour for coroutine collectors, but with the first value chosen by the caller.

I'll add syncFlow(mode), which is syncRequests with onStart emitting mode == REFRESH. This puts the "load once, then on each request" rule in one place, so each collector doesn't prepend its own value. I'm using a small RefreshMode enum rather than a bare Boolean so call sites read clearly. The taxes list callers probably need to switch to syncFlow; that still needs a look. A test should check that REFRESH emits true first, NO_REFRESH emits false first, and a later syncTaxList value follows.